The paper-practice activity is hard to read and maintain. Its ad-then-open path checks and copies the interstitial ad several times over. It routes calls through a group of public static pass-through helpers that only forward to its own private methods and fields. It also passes raw numbers where Android names the values: the toast length, the snackbar duration and the preferences mode. Sibling activities are being tidied the same way. I want this class brought in line without changing what users see. Ads, PDF opening, the delete dialog, the snackbar and error toasts must all behave exactly as they do now.

The activity shows an interstitial before opening a paper in `showAdThenOpen` and again in the share path of the adapter listener. In both places the code reads `interstitialAd`, tests it for null and copies it into a local. Then it tests the same local again, sets the `FullScreenContentCallback`, rereads the field into a second local, tests that, and calls `show`. The listener code and the ad callbacks in `showAdThenOpen` call the activity's private methods only through helpers. It calls public static helpers: `launchPdf`, `launchAdThenOpen`, `launchChapterPdf`, `getBinding`, `getInterstitialAd`, `reloadAd` and `showError`. Each one forwards to a private method or field. There are also throwaway aliases, such as `list = items` in `openChapterPdf` and `ins = this` before some lambdas. Literal `0`, `-2` and `0` are passed for the toast length, snackbar duration and preferences mode.

None of this indirection is needed. The callbacks and the `ChapterItemListener` are anonymous inner classes, and Java lets them reach the enclosing class's private members directly. So I can call `openPdf`, `loadInterstitialAd`, `showAdThenOpen`, `openChapterPdf`, `showToast`, `binding` and `interstitialAd` by name. I'll delete the static forwarders. They are public, so I still need to check across the project that nothing outside this class calls them. If something does, that caller needs the same treatment or the helper has to stay.

For the ad path I'll keep a single null check on the field, set the callback on it, and call `show` on it. The field is only cleared inside the callbacks. `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` fire after `show` is invoked, not while the callback is being set. So reading the field twice in a row on the main thread gives the same object both times. The inner rechecks did nothing. I'm not changing what each callback does. Dismissal in `showAdThenOpen` flips `adShown`, opens the PDF and reloads, and in the share path it opens the PDF and reloads. A failure to show nulls the ad and opens the PDF. A successful show nulls the ad. The no-ad branch is also untouched: it opens directly in `showAdThenOpen`, and in the share path it opens and reloads.

I need to be careful about `this` inside lambdas versus anonymous classes. The toolbar lambda is in a plain method, so `this` is the activity and `onNavigateBack(this, view)` is correct. The snackbar action lambda sits inside the anonymous listener, where a bare `this` would mean the listener, so it has to pass `Board12PaperActivityPracticeIns.this`. The same applies to `show(...)` in the share path. Unqualified calls like `showToast(e)` and `getString(...)` from inside the listener resolve to the outer class only if the listener type declares no method of that name. That is probably the case, but I'll confirm it against `ChapterAdapter.ChapterItemListener`.

The constants are the named equivalents: `Toast.LENGTH_SHORT` for 0, `Snackbar.LENGTH_INDEFINITE` for -2, and `MODE_PRIVATE` for 0. The comment on `showToast` that explains the bare 0 loses its reason, so I'll trim it to what still holds. The sibling activities get the matching cleanup, with their doubled null checks flattened and unused locals and imports dropped. I'll check this file's imports once the static helpers are gone too.

A test should pin down that behaviour is unchanged. With an ad loaded, tapping a locked item shows the ad, and the PDF opens only after dismissal, followed by a new load. A show failure opens the PDF and clears the ad. With no ad, the PDF opens at once. The share path behaves the same way when ads are enabled. The downloaded-item snackbar stays indefinite and its action runs the ad-then-open path. Exceptions in item click and delete still surface as a short toast, and the theme is still read from private preferences.